On the inquiry screen, tapping any of the three "all" links (inside, outer, rests) before that section's list has loaded, or when the list comes back empty, crashes the app. The tap should do nothing until there is data, and navigate as it does today once items exist.

Each of the three "all" click branches (tvInsideAll, tvOuterAll, tvRestsAll) reads the first item of its adapter's data with index 0, inside a with block. From that item it passes parentId and id to navigateToDepartments. The existing comment even admits this relies on data already being loaded. If the user taps early, or the server returns an empty list, the index access throws and the fragment crashes. I want to keep the navigation exactly as it is when an item exists, and make the tap a no-op otherwise.

The simplest way is to take firstOrNull on each adapter's data and run the same block only when it is non-null. This keeps the receiver scoping, so parentId and id still resolve from the item. I prefer this to adding explicit isEmpty checks or hiding the links until load, because it needs no view-state changes. I'll update the comment to say the click does nothing until data arrives. A test should show that a tap with an empty adapter neither crashes nor navigates, and that with data it navigates using the first item's parentId and id.